When a thread asking SyncPinPasswordRetriever for the sync PIN password is interrupted while waiting, the interrupt is silently swallowed. The caller's interrupted status is lost, and the wait loop may keep going. Also, a network-error state left over from an earlier request may carry into a new one. Each request should start clean, and an interrupt should end the wait promptly and stay visible to the caller.

Right now a request resets gotResponseOrTimedOut and gotValidData, issues the request, then loops waiting until a callback or a timeout sets gotResponseOrTimedOut. The networkError flag is not reset along with the others, so if an earlier request hit a network error, the next request probably starts with that stale value. I'll clear it next to the other two flags. The catch for InterruptedException is empty. An interrupt just falls back into the loop, and the loop waits again, because nothing has set gotResponseOrTimedOut. The interrupt flag has also been cleared by the throw, so code higher up can't tell that a shutdown was requested.

In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and set gotResponseOrTimedOut so the loop exits. I'll treat the interrupt like a timeout: gotValidData stays false. That way the existing path for a failed request handles the result. I don't want to rethrow, because that would change the method's signature for callers. A test should interrupt the waiting thread and check two things: the call returns without valid data, and the thread's interrupted status is still set. A second test should run a request after a network error and check that the error flag starts cleared.